Sending a location appeal for a unit with only its JSON body, with no other data beside it, is not reliably delivered: the server should answer 201 and record the appeal reason for that unit. A bare appeal like this has to go through, or inspectors cannot contest a unit's position.

The existing unit test covers an appeal made through the screens, which ends with the list showing "定位申诉中" and the backend holding the unit's appealPosition. Nothing yet checks the lower path, where OkHttpUtil.postOrPutResDataCommon posts to Urls.LOCAL_APPEAL with only the commit JSON and null for the next argument. I suspect that path has not been kept in step with the other changes. The stored accPassword is now the SHA-256 that requests are signed with, and login goes over https. So it still needs a look whether the common post hashes that stored value a second time. It also needs a look whether it assumes the null argument is present.

I'd rather fix the shared helper than special-case the appeal caller, because every other signed request depends on it too. The test should call the helper directly with a unit id of 101, a position, and a reason of 搬迁. It should assert code 201, using the response message as the failure text so a rejection explains itself. It should also check that the backend's department 101 now has that appealReason, which shows the body actually arrived rather than only that the call returned.